Two list bugs need fixing. First, after items are inserted at the front of a list, tapping a row that was already showing reports its old position, so the click handler acts on the wrong item. Second, the file picker's checked-file count drifts. Removing files that were never checked still lowers it, removing a single checked file does not, and loading a new file list keeps the old count. Both the click position and the checked count should always match what is currently in the list.

In BaseListAdapter the click and long-click lambdas capture the `position` argument from bind time. When addItemsToFront shifts rows, RecyclerView does not bind the existing rows again, so a tap still reports the stale index. I will read `holder.getAdapterPosition()` when the tap happens instead. A holder that is between updates can return RecyclerView.NO_POSITION. In that case the click does nothing and the long click returns false, so an index of -1 never reaches a listener. Calling notifyDataSetChanged after inserting would also work, but it rebinds everything and hides the cause. The recycled-view listener note still holds.

In FileSelectAdapter, checkedCount is kept next to the `checked` map by hand. removeItems decrements it for every file, removeFile never touches it, and replaceItems clears the map but leaves the count as it was. I will decrement only when the value the map removes is TRUE, using the same check in both remove paths. replaceItems will also reset the count to zero. The field comment needs updating to say this.

The tests should insert a row at the front and then tap a row that was already shown, expecting the new index. They should also check two files, remove one checked file, remove one unchecked file, then replace the list, and assert counts of 1, 1 and 0.